After a restart, a signed-in user's authentication token is lost. Only a process-wide static holds it, and the stored user always saves an empty token. The app then thinks the user is logged in but has no token for server calls. The token should survive a restart.

Right now User.setToken writes "" into userData and keeps the real value only in TicketApp.token. User.getToken reads only that static. A fresh process starts with the static null, so getToken returns "" even though the stored preferences still hold the user's id and email. My fix is to save the token in userData. When the static is empty, getToken falls back to the saved value. I am not adding a separate preference key, because the token then stays with the user record that Settings already reads back. FragmentProfile's onUserProfileResponse replaces the user with the server's copy. That copy probably lacks a token, so it has to carry over the local token before it saves, the same way it already keeps the id.

The sign-in test should model a restart honestly. It should null TicketApp.token before onCreate and then assert that getUser_2().getToken() equals the token from sign-in. The existing checks on id, email and isUserLoggedIn stay as they are. The profile test also needs to confirm that a saved profile keeps the token.